The parameter of isWhitelistedFromProvider in MyStickerActivity is named providerName, but the value passed in is the WhatsApp app's package name. The provider authority is built from it. The misleading name makes the method harder to read and easy to misuse, so it should describe what callers actually pass, with no change in behaviour.

Right now isWhitelistedFromProvider takes a String called providerName. The method first passes it to isPackageInstalled along with the PackageManager. If that app is not installed, it returns true at once. Otherwise it builds providerAuthority by appending CONTENT_PROVIDER to it. So the value is a package name, and the authority is derived from it. Calling it providerName suggests a caller should pass an authority, and that would double the suffix. Renaming it to packageName makes the method signature honest.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change, though I'll still glance at them to confirm they pass package names. Everything later in the method that uses providerAuthority stays the same. This matches the other naming cleanups I'm doing (str to cateName, videoPath to imagePath). No behaviour changes, so existing tests should pass as they are. At most, a test could check that an uninstalled package still returns true.